When the photo editor is recreated while the add-text sheet is open (on rotation, for example), the restored sheet no longer places text on the new editor. The shared sheet also keeps the old activity alive after that activity is gone. Text entered in a restored sheet should reach the recreated editor, and no dead activity should stay referenced.

Today AddTextEditTextFragment is a lazily created static singleton from getInstance(), and its listener is set by the caller. When the system recreates the activity, it restores the sheet as a fresh fragment object. That restored object has no listener, so finishing the text does nothing. The static instance still points at the old fragment, which holds the old listener, views, binding and adapters, so the dead activity stays alive. I want the fragment itself to pick up its listener in onAttach when the host implements AddTextEditTextFragmentListener. It should also make itself the shared instance, because the restored sheet is what the user sees. I prefer this to having the activity re-find and re-wire the fragment by tag, because that would spread restore logic into every caller.

In onDestroy I clear mListener, mView, mBinding, mColorAdapter and mFontAdapter. The colour and font choices are kept, and the doc comment should stop promising that the listener carries over. The brush, emoji, adjust, filters and sticker sheets need the same treatment. A test should open the text sheet, recreate the activity, finish text in the restored sheet found by tag, and check that exactly one text item is placed.